Several bank adapters and repositories use meaningless or misleading local and parameter names: `s` for the raw response, `map1`, `flag`, `jasonObject`, and `accountID` for what is really a custom_id. Rename these so the code says what each value holds. Behaviour must stay exactly the same.

In `DetailImpl.parse`, the second parameter is called `s`. It is the raw bank response string that goes into `JDomUtils.string2Root` with the context charset. `BOCHK_DC_Parser.parseHead` then reads the header from the resulting root. The same `s` name appears in the `parse` methods of `BankReceiptImpl` and `NewBankReceiptImpl`, so I rename all of them to `responseStr` for consistency. Elsewhere I rename `accountID` to `customId` in the repository `update` methods, because those rows are keyed by custom_id. That includes the Javadoc that mentions the parameter names.

This is rename-only. The parsing calls, charset choice, status handling and save calls all stay as they are. Since Java binds arguments by position, renaming a parameter does not affect callers or overriding signatures. Each renamed local only needs every use inside its own method updated. There is no new behaviour to test, so the existing parse and update tests should just keep passing, and the build must compile with no leftover references to the old names.